The product pictures grid is hard to read and maintain. Several calls on the RecyclerView and its GridLayoutManager go through short, unclear names, so the code does not say plainly when it adds the item decoration, sets or reads the span count, or finds an item's adapter position. The view lookup also fails late and vaguely if the RecyclerView is missing. Pictures still load through an older image-loading entry point. The grid should use the standard, readable RecyclerView calls, fail clearly when its view is absent, and load images the way the rest of the app now does, with no change in behaviour.

Today the lazy `recyclerView` is fetched with `findViewById`, then the adapter is attached and `h(itemDecoration)` is called. `showPictures` calls `m3(spanCountFor(picturesCount))` on the layout manager. The decoration's offset code calls `parent.f0(view)` and `gridLayoutManager.e3()`. From where they are used, these are probably adding the decoration, setting the span count, getting the child's adapter position and reading the span count. But the names are unclear, so I want the public RecyclerView and GridLayoutManager members there instead: `addItemDecoration`, the `spanCount` property for both read and write, and `getChildAdapterPosition`. Each image is loaded with `ImageLoader2.load(imageView, pictureUrl)`. I plan to use the `load` extension on the image view, which reads more naturally.

For the lookup, I prefer `requireViewById` over `findViewById`. The generic `findViewById` gives back a value Kotlin cannot check for null, so a missing id only fails somewhere later with a vague NullPointerException. `requireViewById` throws right at first access with a clear message. The catch is that `View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` from the already imported `androidx.core.view.ViewCompat` is the fallback. The lazy block keeps wiring the adapter and decoration once, and `spanCountFor` still rejects 0 or 1 pictures as before.

Outside this class, the `load` extension has to exist and behave like `ImageLoader2.load`. Other callers of `ImageLoader2` probably move the same way, and that still needs a look. Tests should check that `showPictures` sets the grid's span count to `spanCountFor` of the URL count. They should check that the decoration computes offsets from the real adapter position and span count, including the bottom-row handling driven by `itemCount`. They should check that each cell loads its URL and keeps the URL as tag and transition name. Finally, a layout without the RecyclerView id should fail on first access.